Game carries several fields that point at the same objects. `wallet` and `heroInfo` both point at the one `Player`, and `craft` points at the one `ItemManager`. The shop menu reads and spends gold through `wallet`, so a reader may think the wallet is separate from the player. These extra names make it harder to see what state is shared. Every use should go through the real owner: `player` for gold and hero stats, and `bag` for item operations. Shop behaviour must stay exactly as it is now.

Game's constructor sets `wallet = player` and `heroInfo = player`, and it sets `craft` to `bag`. So each alias is only a second name for one object. In the shop menu, five places use `Game.game.wallet`: the gold readout next to the menu image, both branches of `canAfford`, the quotient in `maxAffordable`, and the `addGold` call after a purchase. Each of these becomes `Game.game.player`, which is the same object. Prices and item handling already go through `bag`, so the shop logic stays as it is.

I could keep the aliases and add a comment, but the class comment would then still describe three names for one Player. It is cleaner to delete the `wallet`, `heroInfo` and `craft` fields, stop assigning them in the constructor, and fix every reader in one pass. Because the fields are gone, the compiler flags any use I miss. Besides this file, the craft screen's `Game.game.craft` calls move to `bag`. The hero-stats save and load in the canvas switch from `heroInfo` to `player`. The class comment drops the aliases it lists.

Timing matters. Some code could read an alias before the constructor assigned it, and that code would have seen null, where `player` might already be set. I only rename references to objects that are assigned by then, so there should be no change. A test should buy an item and check that `player.gold` drops by that item's price. It should also check that `canAfford` and `maxAffordable` still respect the bulk multiplier and the `maxBuy` cap.